The start-workout screen state calls its load status `screenState`. That reads like the whole screen state rather than just its loading or failed status, which is confusing. We want the field renamed to describe what it holds. Every place that sets loading or failure while fetching a workout must keep working.

FetchWorkoutCollector reacts to ApiState emissions. On Loading it copies the StartWorkoutViewModel's `_screenState` with `screenState = LoadState.LOADING`. On Error it sets `LoadState.FAILED` and shows a bottom toast, which falls back to the `something_went_wrong` string when the message is blank. The field named `screenState` sits inside a flow also called `_screenState`, and that doubled name is the confusion. I am renaming the property on the state model to `loadState`. Because `copy` uses named arguments, every caller breaks at compile time until it is updated, which makes the rename easy to chase through the code.

I only touch the named argument here. The Loading and Error branches keep their LoadState values and the toast behavior. FetchWorkoutErrorLambda needs the same edit. The state data class itself, and any composable or test that reads `.screenState` on it, also need checking, probably in the start-workout UI. I am keeping the outer `_screenState` flow name as it is. A test should confirm that Loading and Error emissions set `loadState` to LOADING and FAILED respectively.